The MainActivity dialogs that ask a customer to fix their profile before an express checkout or order are called by different names in different places. One caller says "address missing" and another says "address required". The region prompt is called both "address selection" and "region required". The post-dialog action enum is named for login when it actually drives the order flow. The dialog names and that enum should be made consistent, and each should describe what it actually does, so the callbacks stay readable and don't drift apart.

In AccountCallback, when the customer has no usable addresses, the code hides the express progress and calls showAddressMissingDialog with PostLoginAction.NONE. When the billing or delivery address lacks a region, it calls showAddressSelectionDialog. ProfileLoadCallback and OrderCreateCallback run the same Shopify region checks, but they use showRegionRequiredDialog and showAddressRequiredDialog instead. Nothing here is broken in behaviour. The problem is purely naming: one concept has several names, and "selection" hides the fact that the dialog exists because a province is missing. I'm settling on showAddressesMissingDialog and showProvinceMissingDialog, and renaming the enum to OrderAction, since its values, such as OPEN_ORDER_DETAILS, are about what happens next in ordering. The argument lists stay the same.

The rename has to reach every caller and the declarations: MainActivity, CustomerDialogClickListener's mode field and constructor, the AddAddressFragment.newInstance parameter and actionAfter field, plus the imports. The phone dialogs in OrderCreateCallback get aligned names too. The compiler is the main check here. A quick test should confirm that a Shopify address without a region still opens the province dialog, and that the express path still passes NONE.